When a Eukeite tool or weapon echolocates, each delayed discovery (the positional sound for tools, and for the sword the glow on nearby entities plus its sound) fires from a fresh background timer thread. That means game state and the player's connection are touched off the server thread, and every use spawns new threads that are never cleaned up. The delayed effects should still arrive after the same distance-based delay, but should be applied on the server's main thread, without leaving stray threads behind.

Right now, both the tool branch and the entity branch in EukeiteAbility compute a delay as 5000 ms times dist over the radius, then create a new java.util.Timer and schedule an anonymous TimerTask on it. Each Timer owns a non-daemon thread that is never cancelled. The task body runs on that thread and sends a ClientboundSoundPacket through serverPlayer.connection. In the entity branch it also applies glowing. Doing either off the server thread is a race against the tick loop, and every right-click can leak threads.

I want the waiting to happen off-thread and the work to happen on-thread. CompletableFuture.delayedExecutor(delay, MILLISECONDS, executor) does that. It waits on a shared daemon scheduler, then hands the Runnable to the executor I pass. The server, from player.level().getServer(), is that executor, so the body gets queued as a server task. Changing TimerTask to Runnable keeps the run() bodies as they are, and the delay formula stays the same. I choose this over keeping Timer and making it a daemon, because that would still touch the world off-thread. I also choose it over a tick-counted scheduler, because that needs new state and converting ms to ticks.

One consequence is that nothing happens until the server drains its queue. So the test helper that waits for sounds must call runAllTasks while it polls. A test should pin the new ordering. Use the sword on an entity 5 blocks away, which gives 500 ms, then sleep past that delay. The entity should have no GLOWING yet and only the use sound should be sent. After the tasks run, the discovery sound should arrive.